Across the form classes, the page, group and form constructors name their name parameter inconsistently: name1, templ, _name, str, nameConstant, role, labelName and others. This makes the constructors harder to read and compare side by side. The name parameter should be called name everywhere, with no change in behaviour.

In Page__BEIERFORHOLDDELTAKE__sid1, the single-name constructor takes String name1. It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding name1. The array constructor calls its parameter templ and passes it straight to super. Nothing is wrong at runtime. The trouble is that each class picks its own spelling, so a reader has to re-learn the parameter in every file. I am renaming both parameters to name, which matches the field they end up in.

Once the parameter is called name, it shadows the inherited name field. Every assignment must therefore read this.name = new String[] {name}. A bare name = new String[] {...} would target the String parameter and fail to compile. That is the main edge case, and I need to check every renamed constructor elsewhere for it. The comments, firstAttrNo, lastAttrNo and the delegation order all stay the same. A test should build a page through the single-name constructor and check that the name field holds exactly the given string.